The data-binding classes such as HomeChatAdapterHeaderItemBinding carry explicit casts in their static inflate overloads that the compiler and IDE flag as redundant. The warnings clutter builds and hide real problems. The casts should go everywhere this pattern appears, and inflating a layout must keep returning the same binding type as it does today.

Both inflate overloads in HomeChatAdapterHeaderItemBinding call ViewDataBinding.inflateInternal with R.layout.home_chat_adapter_header_item and cast the result to the binding class. One overload passes the caller's _root and _attachToRoot. The other passes null and false. inflateInternal probably has a generic return type inferred from the call site, which would make the cast redundant. That would explain the warning, and it would mean dropping the cast still compiles against the declared return type. I'll confirm that signature before relying on it. I keep the arguments exactly as they are, so the detached null/false case and the caller-supplied parent case behave the same.

The same cast appears in many sibling bindings, including HotListItemBinding, ImageItemLayoutBinding, IncludeMakeVideoCompletedBinding and ActivityImageBinding. It also appears in the deprecated overloads that use the fully qualified androidx.databinding.ViewDataBinding. Fixing only one file would leave the noise in place, so I apply the same edit across all of them.

A clean compile with the warning gone is the main check. A test should inflate through both overloads and assert that the returned object is the expected binding type.